HotspotH5Fragment builds its user agent by rewriting the IqiyiApp token to "IqiyiApp/gpad". It relies on a project regex helper, RegexSplitter, that is being dropped across the codebase. The user-agent result must stay the same, and the fragment should stop depending on that helper.

Right now the user-agent method builds a RegexSplitter from the pattern "IqiyiApp/[^\\s]+". It calls replace(ua, targetStr) on it, so every IqiyiApp token, up to the next whitespace, becomes "IqiyiApp/gpad". The only reason this fragment imports text.RegexSplitter is this one call. Other places, such as OrderRecordFragment, are moving off their RegexSplitter import as well, so I want this file free of it too.

The pattern really is a regex, unlike the literal "-" in OrderRecordFragment, where a plain String.replace fits. So I'll use Kotlin's own Regex(pattern).replace(ua, targetStr), which also replaces every match.

One thing to watch: Kotlin's replace reads "$" and "\" in the replacement string as special. targetStr has neither, so that's fine. I should still check whether RegexSplitter.replace replaced all matches or only the first.

A test should pin a UA with an IqiyiApp/x.y token in the middle and check that it becomes IqiyiApp/gpad and nothing else changes. It should also cover a UA with no such token, which should come back unchanged.